Many places in the app still call setVisibility with bare numbers such as 8 and 0. In this toolbar click listener, that covers the tab switch and hiding the load-more button. Readers have to remember that 8 means GONE and 0 means VISIBLE. I want these calls to use the named View visibility constants so the intent is obvious, with screen behaviour staying exactly as it is.

Today ToolbarClickListener switches tabs by setting the second tab's text to white and the first tab's text to number_txcolor, then calling setVisibility(8) on firstTabLayout and setVisibility(0) on secondTabLayout. In the Britenix branch, when the binding is not null, it calls setVisibility(8) on loadMoreButton. The values are correct, since 8 is View.GONE and 0 is View.VISIBLE, but nothing at the call site says so. Other listeners lean on comments like "8 is View.GONE" to explain the same literals. The plan is to swap each literal for View.GONE or View.VISIBLE. The ints are identical, so runtime behaviour does not change, and any restating comments in other files can go.

I am not routing these calls through ViewUtils.setVisible. That helper also walks the children of a ViewGroup, which would change behaviour for the tab layouts. The class declaration spells out android.view.View.OnClickListener in full, so I still need to confirm that the plain name View resolves in this file and add the import if it doesn't. I also have to be careful never to map a value to INVISIBLE. A test should check that after the tab click firstTabLayout is GONE and secondTabLayout is VISIBLE, and that loadMoreButton ends up GONE.